Runtime SBOM handling only works with CycloneDX JSON today. A project that keeps its own SBOM as CycloneDX XML cannot have the install4j runtime components merged into it. XML consumers also get no runtime SBOM next to the media files or in the distribution tree. We want XML to be a full counterpart of JSON. An XML project SBOM should be augmented with the same checks and merging rules, and written back as XML of its own specification version. The runtime SBOM should also be available as XML. Many tools and compliance processes expect XML.

Right now `augmentSbom` reads the project SBOM with `readJsonSbom`, validates it, checks that it is neither signed nor already augmented, merges in the runtime components, and calls `incrementBomVersion`. It then ends by calling `writeJson` on the target file. The class comment describes only JSON, and every entry point parses a JSON file afresh. No path accepts an XML SBOM, and no path emits one.

I don't want to write a second merging implementation against an XML DOM. The merge rules are subtle: spec-version validation, rejecting signed or already augmented input before the target is written, and the version bump. Keeping two copies of that in step would be fragile. Instead I convert at the edges. The CycloneDX library's `XmlParser` reads the XML project SBOM into a `Bom`. `BomGeneratorFactory.createJson`, using the same spec version, turns it into JSON, which I wrap in a `JSONObject`. For output, `JsonParser` reads the JSON back into a `Bom`, and `BomGeneratorFactory.createXml` writes it at that BOM's spec version. This makes the JSON logic the single source of truth.

To get there, I split the merging body out of `augmentSbom` into a private overload. It takes an already-parsed `JSONObject` and no target file, and the `writeJson` call moves out to the public JSON entry point. A new `augmentXmlSbom` parses the XML, merges, and writes the result as XML. A public `writeXml(File, File)` converts an existing JSON runtime SBOM file to XML, so the generator can produce the XML companion of the media SBOM. It delegates to a private string-based `writeXml`. That method creates the parent directory first, as the JSON path probably does already.

There are some edge cases. I validate the spec version before calling `Version.fromVersionString`, so an unsupported version gets our usual message and not an exception from the library. I use `String.valueOf` so a missing version becomes "null" instead of a crash. `ParseException` and `GeneratorException` from the library become `SbomSupport.malformedSbomException`, using the project description or the runtime SBOM description. For XML, I pass an empty hash algorithm resolver, `HashAlgorithms.resolver(List.of())`. I'm not certain which hash algorithms make sense there, so I'd rather not claim any. Going through the model may also lose or reorder things the library doesn't represent. Signatures matter most, because the signed check runs on the converted JSON, and a signature in XML may not survive conversion. That needs a look.

The generator has to change alongside this. External SBOMs are written in both JSON and XML next to the media file. The embedded SBOM needs both a JSON path and an XML path in the distribution tree, each augmenting a project SBOM found at that path. The external suffix changes to a runtime-specific `.install4j_runtime.cdx` with a format extension, so the two external SBOMs don't collide. The compiler needs a hook that puts the embedded SBOMs into the distribution tree before its files are assigned to components.

Tests should pin down several things. First, an XML project SBOM is augmented and comes back as XML at its original spec version, with the runtime components present and the BOM version incremented. Second, a signed or already augmented XML input is rejected before the target is written. Third, malformed XML produces the malformed-SBOM error. Fourth, the XML written from a JSON runtime SBOM parses with `XmlParser` and contains the same components. Finally, media builds should produce both external files and both embedded entries.